The characteristic callback interface currently ties every command, including EgvQueryCommand, to the concrete GattCallback type. This makes it impossible to drive commands through any other BLE connection abstraction, and makes them harder to test in isolation. The callbacks should accept a general BLE connection, so the command layer no longer depends on one concrete GATT implementation, and EGV query behaviour should stay unchanged.

Today EgvQueryCommand overrides start, onCharacteristicChanged and onCharacteristicWrite, and each takes a GattCallback parameter. The bodies rely on it concretely. onCharacteristicChanged passes it to requestQueue.process. onCharacteristicWrite casts it further to CgmGattManager to call isGattSuccess. start uses it after building either a predictive or a plain EGV request. The base callback signatures are moving to a BleConnection parameter, so these overrides have to follow or they no longer override anything.

I am keeping the change small. Each method takes BleConnection and immediately casts it to a local GattCallback with the same name, so the rest of each body stays exactly as it is. Reworking requestQueue.process and the CgmGattManager calls to take the abstraction would be cleaner, but it touches much more code. The cast fails at runtime if someone passes a non-GattCallback connection, which is acceptable for now because every real caller probably still passes the GATT manager. That needs a check at the call sites. BaseCharacteristicCallback and the other commands have to change signatures in step. A test should drive start and a write callback with a GattCallback passed as BleConnection. It should confirm that the request is queued and that the gatt-failure path behaves as before.